When an expense claim with several lines is sent for verification, the header total shows only the cost of the first line, not the whole claim. Reviewers end up seeing a wrong amount for every multi-line claim. The total sent in the verification header should be the sum of all line costs, so it matches what the user actually entered.

Today hitApiCallforSend, when updateResModel is null, copies modelList.get(0).getCost() straight into setTotalAmount. The id, creation time and other header fields also come from the first line. For the id and timestamps that is fine, but for the total it drops every line after the first. The fix is to loop over modelList and add up each getCost(). Costs are strings, and they are probably currency amounts with decimals. Summing them as double risks binary rounding noise such as trailing digits, so I use BigDecimal and send the result with toPlainString. That keeps the number readable, with no exponent notation. I trim each cost first so stray whitespace does not break parsing.

Edge cases: an empty list still throws IndexOutOfBoundsException from the later get(0), and a blank or non-numeric cost now throws NumberFormatException. A null cost would throw a NullPointerException from trim, which the doc comment does not mention. I update the doc comment to state the summing and the new failure case. The updateResModel branch stays as it is. A test should check that lines like "10.50" and "2.25" give "12.75", and that a one-line list gives back that line's cost.